The file-watching class that moves deleted media into the recovery bin has small readability issues. The timer delays are written with redundant casts to long, for example (long) 3000 and (long) 5000. The onEvent switch masks the event with the bare literal 4095, and a comment is needed to explain that this number means "all events". Please tidy this up so the intent reads directly from the code. Behaviour must not change: the same delays, the same event matching and the same copy-then-delete flow. This is a cleanup so future maintainers are not puzzled by the magic number or the noise.

Right now, scheduleDelayedRemoval calls timer.schedule with a CopyToBinTask and a delay of (long) 3000. The video, photo, audio and document branches each copy the source to the destination and then schedule their own delete or remove task with (long) 5000. In onEvent, the switch is on event & 4095. A comment explains that 4095 is FileObserver.ALL_EVENTS and that the mask strips flag bits such as the directory flag, so the cases match constants like FileObserver.MOVED_TO.

Neither pattern is a bug. The casts are noise: Timer.schedule takes a long delay, and an int literal widens to long implicitly, so the explicit cast adds nothing. The 4095 literal only makes sense with its comment. The constant already exists on FileObserver, and this class extends FileObserver, so using FileObserver.ALL_EVENTS makes the code describe itself. I'll keep a shorter comment saying why the mask is there, because that part is still worth explaining. I could introduce a named local constant or a field for the delays. But the 3000 and 5000 values appear inline with nearby comments (such as "deleted after 5 s"), and the task is only about removing noise, so I won't add new names.

On edge cases: with the casts gone, overload resolution picks schedule(TimerTask, long) the same way, since there is no int overload. The values are unchanged. ALL_EVENTS should equal 4095 on Android, because that is what the existing comment claims. Whether it really does still needs a check against the SDK constant, since any difference would change which events the switch matches. Flag bits above that mask are still stripped.

Nothing else in this class has to change for this. No new test is needed beyond checking that the build compiles and that the existing behaviour holds. If there is coverage for onEvent, a useful check is that an event carrying the directory flag alongside MOVED_TO still reaches the MOVED_TO case.